The event handler for the sign-in and profile flows still calls router methods with single-letter names like b() and c(), and reads the image field of ImageSelected directly. These calls no longer match the descriptively named router methods and accessor-based contract classes now used elsewhere. The code should compile against those APIs, and behaviour must not change.

In InteractorEventHandler, a Completed result from the phone sign-in contract calls signInFlowInteractor.getRouter().b(). If that returns true the handler stops; if not, it emits SignInResult.Dismissed. A Cancelled choose-picture event calls profileInteractor.getRouter().c(). ImageSelected builds UpdateAvatar from the event's public image field. The router now exposes these operations as popBackStack() and popOverlay(). Judging by the branch logic, b() is the back-stack pop that returns whether it handled the step, and c() closes the picture overlay. ImageSelected likely exposes its payload through getImage() now instead of a field. Neighbouring code has gone the same way, for example getRouter().getNode() and Navigation.AddCode.getAppointment().

I'll map each call one-to-one and keep the control flow exactly as it is. The early return when popBackStack() returns true stays, and every other event besides Cancelled and ImageSelected is still ignored. A small adapter that keeps the old names would work, but it would hide the router's real API, so I'd rather not add one. Other callers of b() and c() probably need the same update. Tests should check three things: Completed with a successful pop sends no output, Completed with a failed pop emits Dismissed, and ImageSelected forwards the same image to UpdateAvatar.